When someone scrolls the lot list onto placeholder rows, nothing ever fetches those lots: the adapter works out which page is needed and then drops it. The list should ask its page listener for that page, so the real lots can replace the placeholders.

Today `PageLoadListener` is an empty interface, so an adapter's `pageListener` can be set but never called. In the scroll handler, when `fFirst` or `fLast` is false (probably meaning the first or last visible entry is still a placeholder) and a listener is set, the code computes a page-aligned entry offset. It rounds down by `pageSize`, as in the comment's 47 / 20 * 20 = 40 example. It uses the first visible item when `fFirst` is false and the last otherwise, and then throws the result away. That is the whole bug: the calculation is right but its value is never used.

I'll give the interface a single `onPageLoad(int offset)` and pass that computed offset to it. I'm passing the offset rather than a page number because the caller that answers it builds the request's `page_token` from the offset and writes the returned lots into `entries` starting there. That caller is `LotPageLoader`, which adds `pageSize` itself.

Because scroll events fire often, the same offset may be requested more than once. Whether the listener handles repeats still needs a look.

A test should pin down three things:
- Scrolling so the first visible placeholder sits at entry 47, with a page size of 20, calls `onPageLoad(40)`.
- When only the last visible item is a placeholder, the offset comes from `lastVisibleItem`.
- There is no call when the listener is null or both ends are loaded.